When several tests in one process each start the app, the second and later tests misbehave. Rx scheduler handlers installed during the first test's startup stay in place, tied to that test's main looper and thread pools. Each test's app should run on fresh, default Rx schedulers.

The test-reset routine in AppBackend already clears startup state by reflection: it flips the `once` AtomicBoolean back to false and empties the `observers` AtomicReference, so the next test can start the app again. The comment I want to add states the remaining problem: RxStartup installs its scheduler handlers once per process, bound to the first test's main looper and pools. Those handlers are global Rx plugin state, so they outlive the test. A later test's app would then schedule work onto a looper and pools that belong to a finished test. Its work could hang or run on the wrong thread.

The simplest fix is to call RxJavaPlugins.reset() and RxAndroidPlugins.reset() right after the existing reflective resets. The next test's app then runs on Rx's own default schedulers. I clear both plugin classes because the main-thread scheduler hook sits in RxAndroidPlugins, while the computation and IO hooks sit in RxJavaPlugins. One side effect needs a look: reset() also drops any other hook, such as a global error handler, so I should probably check whether tests depend on one staying in place. A test should start the app twice in a row and check that the second run's work finishes on the default schedulers.